The order detail screen's dependency wiring does not compile. The view provider factory, the module and the component refer to the screen's view type by a name that no source file declares. The order detail presenter and its contract are also missing. The module should build and supply the detail fragment's presenter with its view and repositories.

Right now the factory implements Factory<OrderDetailContract$View> and imports that name as if it were a top-level type. It is unclear why it has that form, but no source declares it, so javac cannot resolve it. The right fix is to declare the contract as an interface with nested View and Presenter types. Every reference then becomes OrderDetailContract.View, imported through OrderDetailContract. I do not want to create a class literally named with a dollar sign to satisfy the import, because that would leave an odd, inconsistent API. The presenter needs writing too, against that contract. The module and DaggerOrderDetailComponent get the same renaming. The component also drops its OrderDetailFragment injection, so only AndaOrderDetailFragment is wired, and its comments follow.

The factory's behaviour stays the same. get() delegates to provideView(). provideView() still wraps module.provideOrderDetailContractView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module does not check for null in its constructor, so a null view fails only when the factory provides it. A test should pin down two cases: the factory returns exactly the view given to the module, and it throws with that message when the view is null.